The screens now make their requests through EasyHttp and hand themselves to its callbacks as the listener, but the base activity and base fragment cannot serve in that role. The base screens should show the loading dialog while a request runs and surface failures as a toast, so each screen stops wiring this up itself.

The base activity already owns a ProgressDialog with a counter: showDialog increments it, and hideDialog dismisses the dialog only once the count returns to zero, the dialog is showing and the activity is not finishing. Screens such as the review and profile pages pass `this` into `HttpCallback`, which probably expects an `OnHttpListener`. So the base class should implement that interface over `Object`. `onStart` calls showDialog, `onEnd` calls hideDialog, `onFail` toasts the exception message, and `onSucceed` stays empty, because each screen's callback handles its own result. Reusing the existing counter means overlapping requests keep the dialog up until the last one ends.

Fragments need the same support. The base fragment should implement the listener and forward start, fail and end to the host activity, skipping the call when it is no longer attached. One thing still needs a look: an exception with a null message would reach toast. A test should pin down that the dialog stays up across two overlapping requests, hides after both end, and that a failure shows its message.